The parcel creators for the auth credential and session classes read their fields into locals named field1, field2 and so on, so it is hard to tell which value is which. Give each local a name that says what it holds, keep decoding behaviour identical, and make the constructor calls easy to check.

In TokenResponseCreator, createFromParcel reads tag 3 into factors as a typed list of PhoneFactorInfo. It reads tag 2 and tag 1 into strings called field2 and field1, then builds new SecondFactorSession(field1, field2, factors). With those names a reviewer cannot see whether the strings go into the constructor in the right slots. I am naming tag 1 idToken and tag 2 pendingCredential. The constructor call then reads idToken, pendingCredential, factors, which follows the existing argument order. Only names change here: tag numbers, read calls, defaults, the ensureAtEnd check, and factors staying null when tag 3 is absent all stay as they are.

I am not renaming the class or adding a wrapper type, because the Parcelable contract needs the creator as it is. The same renaming goes into the other creators, such as EmailCredentialCreator, PasswordCredentialCreator and ProviderInfoCreator, so the project is consistent. A round-trip test should write a SecondFactorSession and read it back, checking that the id token, pending credential and factor list land in the matching fields.